In the favorite-video screen, some local names use the member-field "m" prefix, or start with a capital letter as if they were types. This misleads readers about scope. The names should follow normal Java conventions, with no change in behaviour.

In FavoriteVideoFragment.onCreate, a local variable and the parameter of subscribeUi are both named mVideoViewModel. The "m" prefix is meant for member fields, so it suggests a field that does not exist. A reader could also think subscribeUi reads a view-model field when it only uses its argument for the view model. The same cleanup applies in FavoriteVideoAdapter. There the field and the constructor parameter are named OnRecyclerViewItemClick, which is identical to the interface's type name, so it reads like a type or static reference. The adapter also wraps a cast to VideoFavoriteViewHolder in one pair of parentheses too many.

I only rename, to videoViewModel and onRecyclerViewItemClick, and drop the extra parentheses. The observer, the null guards and the binding calls stay as they are. Each renamed field or parameter is used only where it is declared and where it is assigned, passed on or has a method called on it, so those are the only places that change. setCallback in the adapter is one of those uses. No test is needed beyond checking that the project still compiles and the screen behaves as before.